The update manager and the release XML parser each carry their own version-comparison logic. This duplication risks the two drifting apart and disagreeing on whether one version is newer than another. I want the "new feature" dialog decision to use the same comparison the release parser uses, so there is one place that defines version ordering.

In the update check, when both newVersion and oldVersion are non-empty, the manager shows the software feature dialog only if compareVersionNames(newVersion, oldVersion) is positive. That private helper splits both strings on dots and walks up to the longer length, padding missing segments with "0". It compares segments as integers, and falls back to a string compare when either segment is not numeric. QBW_XmlSoftwareReleaseParser already has a private compareVersions that splits on dots and loops over the longer length too. Keeping two copies is the problem, not any single bug.

Rather than moving the logic into a new utility class, I'll drop the manager's copy and loosen compareVersions from private to package-private so the manager can call it. That assumes both classes share a package, which I should confirm. I still need to check how the parser's version handles missing segments and non-numeric parts, since the dialog now inherits its behaviour. A test should pin "1.10" against "1.9", "1.2" against "1.2.0", and equal versions, which must not trigger the dialog.